The share dialog's buttons (WeChat, WeChat Moments, Weibo, QQ, Report, Cancel) stop responding whenever the dialog gets only the older click listener and no newer one. Callers that still provide only the older listener should keep working, and the newer listener should still take priority whenever it is supplied.

Right now the view-creation code sets oldListener on all six views and then unconditionally sets newListener on them. A view keeps only one click listener, and setting null clears it. So when newListener is null, the second block wipes out the old listener and every button goes dead. The existing comment also claims the first block is always overwritten, which is only true when a new listener exists.

I'll wrap the second block in a null check on newListener. That way the old listener survives as a fallback, and the new one still replaces it when present. I'll reword the comment to say a new listener, when set, replaces the old one. A tidier option is to pick one listener up front, newListener if non-null and otherwise oldListener, and set it once. Keeping the two blocks is a smaller change, though, and keeps the fallback order easy to see.

If both listeners are null, the views end up with no listener, just as before. A test should cover three cases: with only oldListener supplied, clicking each of the six views reaches it; with both supplied, clicks reach newListener only; with only newListener supplied, clicks still reach it.